HomePaymentSetupProvider builds its fallback value with an unclear type, Ao.f_2, wrapped around CouponUi's generated serializer. Readers can't tell what that object is. It should name the real kotlinx list serializer so the list-of-coupons serializer is recognizable and consistent with the other providers.

Today HomePaymentSetupProvider.invoke returns the HOME ingress serializer for index 0 and the MIVIFEN_PLAYER screen-name serializer for index 1. Every other index constructs a fresh Ao.f_2 over CouponUi.$serializer.INSTANCE. From how it is used, Ao.f_2 is probably kotlinx.serialization's ArrayListSerializer, but the name gives no hint of that. The header comment and the inline comment repeat the unclear name, so they don't help either. The same rename is happening across the other suppliers that build Ao.f_2 or Ao.u0_2, and this file should match them.

I'll import kotlinx.serialization.internal.ArrayListSerializer, construct it with the same element serializer, and update both comments. The behaviour stays the same: one fresh instance per call for every index other than 0 or 1. I'll leave the unused PlansUiData.Companion local alone. A test should check that indices other than 0 and 1 return an ArrayListSerializer whose element serializer is CouponUi's, and that indices 0 and 1 are unaffected.